On the offline dashboard screen, back and help clicks are replayed to anyone who subscribes after they happen. If the activity subscribes again, for example after being recreated, it gets the last click and acts on it a second time, such as closing the screen or opening help without a new tap. Each click should reach only the subscribers present when it happens, and should never fire again later.

DashboardOfflineActivityViewModel keeps backClickSubject and helpClickSubject as BehaviorSubjects and exposes them through onBackClickEvent and onHelpClickEvent. The comment above them says it outright: a BehaviorSubject replays its last value, so a late subscriber still gets the most recent click. That is the source of the duplicates. A click is a one-shot event, not state, so replaying it on a new subscription makes the activity re-run the back or help handling. The fix is to switch both subjects, their public property types and the import to PublishSubject, and rewrite the comment to say late subscribers get no replay. I prefer this over keeping the BehaviorSubject and filtering or consuming values on the activity side, because that spreads the workaround across callers.

The trade-off is that a click emitted while nothing is subscribed is now dropped. That is probably fine, since clicks come from the visible screen. The public types change, so any code that reads .value or names BehaviorSubject needs a look. A test should subscribe, emit a back click and a help click, check both arrive, then subscribe again and check nothing is replayed.